The packing check screen builds its input fields and their labels with bare integers for alignment: 4 for several text fields and 2 for the date field and every label in the detail row. Nobody reading the form can tell what those numbers mean without looking up Swing's constant values, and a wrong number would slip through unnoticed. I want these alignment arguments to read as named Swing alignment constants so the intent (right for numeric entry fields, left for the date and labels) is obvious. The screen must look and behave exactly as it does now.

Right now `PromKontrolaPakovanja` builds `txtSifras`, `txtGajbica`, `txtDok` and `txtKol` with `SwingUtil.createSelectAllTextField(width, true, 4)` and `txtDatum` with the same call ending in `2`. In the detail row, every `SwingUtil.createJLabel(text, field, 2)` call also passes a bare `2`, for Šifra, Serija, Rok, Barkod, Naziv, F.Kol, K.Kol and Lokacija. The third argument is an int that is probably forwarded to a horizontal alignment setter. I still need to check the `SwingUtil` signatures to confirm that, but the values fit Swing's alignment scheme. In `SwingConstants`, `LEFT` is 2 and `RIGHT` is 4, so the code already means "right" for the numeric fields and "left" for the date and labels.

The problem is readability. The meaning is hidden behind numbers that only make sense to someone who remembers `SwingConstants`. A reader could easily mistake 4 for a column count or a margin. Someone editing the form could type 3 or 1 and get a different alignment, or an exception if the helper validates the value, with nothing at the call site to flag it.

The fix is to pass `SwingConstants.RIGHT` where the code has 4 and `SwingConstants.LEFT` where it has 2, and add the `javax.swing.SwingConstants` import. I could write `JTextField.RIGHT` or `JLabel.LEFT`, since those classes implement `SwingConstants` and inherit the fields. Using the interface directly is clearer, though, because the same constants go to both helpers. I deliberately avoid `LEADING` and `TRAILING`. They have different numeric values and depend on component orientation, so they would change behaviour in a right-to-left locale. That would be a separate decision, not a readability fix. I also keep the int parameter type in `SwingUtil` as it is. Changing it to an enum would touch every caller in the project, which is much more than this screen needs.

The main edge case is making sure every substitution keeps its exact value. Each 4 becomes `RIGHT` and each 2 becomes `LEFT`, with no other mapping involved. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be the same. The document setup, `NumberDocument` and `DateDocument`, and the focus listeners are untouched. Widths such as 35, 40, 80, 100 and 50 stay as they are; they are sizes, not alignments. The read-only fields built with `createReadOnlyTextField` take no alignment argument, so they need nothing.

Nothing else has to change for this to compile beyond the import. Other screens probably call these same helpers with bare 2 and 4 as well. Cleaning them up would be consistent, but that is optional and can be done separately. While I'm in the file I'll check that the import fits with the other `javax.swing` imports, even though it ends up after the `table` sub-package import.

The screen has no real logic change, so a test only needs to confirm that alignment is preserved. If `createSelectAllTextField` does set horizontal alignment, a test can build the frame or the fields and assert that `txtKol`, `txtDok`, `txtGajbica` and `txtSifras` report `SwingConstants.RIGHT`, and `txtDatum` reports `SwingConstants.LEFT`. A similar check on the labels in the detail row would cover the `createJLabel` calls. Beyond that, a quick visual check of the form is enough.